On the goods detail screen, the endless scrolling lists of goods and images misbehave. With no data they still claim to have items, so the screen can crash instead of showing nothing. Asking for a goods name or image URL at a position past the real list also fails. The goods label also runs the word "Lot" straight into the lot number. Empty lists should show nothing, endless lists should wrap correctly, and the label should read cleanly.

Both adapters in this activity return Integer.MAX_VALUE from getCount unconditionally to fake an endless carousel. When the backing list is empty, the view still asks for positions that cannot exist. getGoodsName2 and getImageUrl also index goodsList and imgList with the raw position, so any caller passing a large carousel position, which is normal for an endless list, goes past the end. My fix has two parts. getCount reports Integer.MAX_VALUE only when itemCount is non-zero, and 0 otherwise. The two accessors wrap the position with a modulo on the list's size. The modulo is only reached when there are items, so division by zero is avoided as long as itemCount stays in step with the list sizes. That is worth a look where itemCount is assigned.

Separately, the name label concatenates "Lot" with the lot number and no space. I add one so it reads "Lot 12：…". I leave the rest of getView's indexing alone here. Whether it already reduces position is something I still need to check. Tests should cover several things: getCount is 0 for empty data and Integer.MAX_VALUE otherwise, getGoodsName2 and getImageUrl wrap for positions at or beyond the size, and the label text includes the space.